The counts of zombie item scores (8) and achievements (12) are hard-coded as bare numbers in the gate, intro and score screens. If one count changes, one copy can be missed and the screens quietly drop or misread extras. Each count should be defined in one shared place.

In ZombieGate, the game result is packed into the intent with two loops. One puts "item0" up to "item7" from the item array and stops at the literal 8. The other puts "achievement" keys from the achievement array and stops at the literal 12. ZDIntro forwards the same keys with its own 8 and 12. ZDScore sizes its arrays and reads the extras with those literals too. Its achievement ids are also built from 1034722 plus index times 10. Nothing ties these copies together, so a change to one count can silently drop data or overrun an array.

I'll have every loop and array size use shared constants in ZDConfig, the item and achievement counts plus the achievement id base and step. I'll update ZombieGate, ZDIntro and ZDScore together. The local arrays in ZombieGate still have to hold at least as many entries as the constants, so I'll check those initializers. A test should check that all the keys put in by the gate come out intact in ZDScore.